The actions screen breaks when it is opened for an event that is no longer stored. Adding a delay, such as a random one, or toggling edit mode on and off should still work there and show the delay row, not crash. Two smaller problems also need fixing: the delay picker for a new delay should start at zero seconds as well as zero hours and minutes, and the background thread that saves a revised event should not linger once the save is done.

Right now `eventActionViews` is only declared, so it is probably filled only when `createList` finds a stored event. With no event, adding a delay view would hit a null list. Starting it as an empty list lets delays be added with no other guard. The edit button's handler calls `event.getId()` to decide whether to show `name_txt`, which also fails when `event` is null. I am adding a null check there rather than bailing out of the handler, so the button text and the other view toggles still happen and the screen stays usable. `EventActivity`, opened for a missing event, gets its own early `finish()` on schedule. `EventsActivity.cancelAdd` gets a null check on `footer`.

When the delay panel opens for a new delay, it resets `hours_whl` and `mins_whl` but leaves `secs_whl` at whatever the last edit set, so I reset it too. The save `Timer` keeps its thread alive after its only task runs, so I make `tmr` final and cancel it at the end of `run` after `storeEvent`. A test should build the actions screen in EDITING mode for an unknown event name, add a random one-minute delay, toggle edit twice, and check that the rows read "Delay|up to 00:01:00".